Leave records are stored in TimeRange with their fields crossed: the start time sits in name, the end time in type, the type name in startTime, and the reason in endTime. Every reader has to know this mapping, and any new consumer is likely to show the wrong value. The fields should mean what their names say.

When the template parser reads a leave entry, it copies leave_start_time into name, leave_end_time into type, leave_type_name into startTime and leave_reason into endTime. A comment warns readers to follow this mapping. The adapter and the list dialog depend on it. The hint for the enabled range, whose leave_id matches val.text, comes from startTime, which really holds the type name. Swapping values around the existing fields is not enough, because there are no fields for a type name or a reason. So I replace name and type with typeName and reason, fill startTime and endTime with the actual times, and drop the warning comment.

This is a field change, so every reader must move with it. LeaveApplicationAdapter needs typeName for the title, startTime and endTime for the begin and end rows, and reason for the reason row. ListSelectDialog must return typeName alongside the key. Its comment says "start time", but it has always returned the type name, so that behaviour stays the same. Any other code that touches TimeRange.name or TimeRange.type will stop compiling, and that helps me find it, but I still need to search. A test should parse one leave object and check each field. It should also check that the matched range is enabled and that the hint equals leave_type_name.